The render code passes bare integers to the conference SDK's video-window and render-info calls. Examples are updateVideoWindow(0, idx, 6), updateVideoWindow(1, idx, 2), setVideoRenderInfo(1, 2) and setVideoRenderInfo(0, 1), and the render control operations are 4 and 8. Nobody reading these calls can tell which stream or display mode is meant without digging into the SDK. The pairings are easy to get wrong when copied between the render manager, the presenters, the call helper and the SDK manager.

I want these values expressed as named, shared constants across all the call sites. The runtime behaviour must stay exactly the same.

RenderManager registers seven remote surfaces, from the large view through the sixth view. Each one uses updateVideoWindow(0, index, 6). During init it calls setVideoRenderInfo(1, 2) and then setVideoRenderInfo(0, 1). In TupConfSDKManager, a window type of 1 maps to HwmVideoWndType.VIDEO_WND_TYPE_LOCAL and 0 maps to VIDEO_WND_TYPE_REMOTE. The second argument is passed through as the display type. So the numbers do mean something, but each caller has to know that mapping. Right now it is written only in comments and in that if/else in the SDK manager.

The same literals show up outside this file. ConfApiImpl calls updateVideoWindow(1, localIndex, 2). LargeVideoPresenter pairs (0, remote, 6) with (1, local, 2) in two places and uses (1, local, 2) alone in a third. CallHelperImpl uses (0, remote, 6). TupConfSDKManager itself uses 4 and 8 for start and stop in controlRenderVideo, and it fixes the display type at 2 in the mirror path before setVideoRenderExt. If I name the constants in only one file, the others are left inconsistent. I'd rather have one place that owns the vocabulary.

I plan a VideoConstants class under com.huawei.hwmconf.sdk.constant. It gets a VIDEO_WND_TYPE group with LOCAL = 1 and REMOTE = 0, and a DISPLAY_TYPE group with named values for 1, 2 and 6. Judging from how each is used, 6 is the adaptive mode for remote tiles, 2 is clipping for the local preview, and 1 is a bordered mode. I'll call them DISPLAY_TYPE_ADAPTIVE, DISPLAY_TYPE_CLIPPING and DISPLAY_TYPE_BORDER. The 4 and 8 values become MMV_CONTROL_START and MMV_CONTROL_STOP. The display names are my reading of the modes, so I should check them against the SDK documentation for display types before settling on them.

The SDK's own HwmVideoWndType looks like an option, but the method signatures take plain ints, and the conflogic enum is a different type from the 0/1 codes the app passes in. Using it directly would mean changing the updateVideoWindow and setVideoRenderInfo signatures, including on the RenderApi interface. That is far more than this cleanup needs. Plain int constants keep every signature and call exactly as they are, and the only compile-time change is an extra import. An enum would also force conversions at every boundary for no gain.

The main risk is swapping a value. Setting LOCAL to 0 or using ADAPTIVE where CLIPPING was meant would compile fine and quietly change how the video renders. So every replacement has to map back to the original literal exactly: (0, 6) becomes (REMOTE, ADAPTIVE), (1, 2) becomes (LOCAL, CLIPPING), and (1, 1)… no: setVideoRenderInfo(0, 1) becomes (REMOTE, BORDER), and setVideoRenderInfo(1, 2) becomes (LOCAL, CLIPPING). The comments that spell out the numbers also need rewording to use the names. I should grep the project for any remaining calls to updateVideoWindow, setVideoRenderInfo and videoControl that still take literals. The "any other value" fallthrough in the SDK manager stays as it is.

For tests, a small unit test should assert the numeric value of each constant: LOCAL 1, REMOTE 0, ADAPTIVE 6, CLIPPING 2, BORDER 1, START 4, STOP 8. Then a later edit can't shift a value without being noticed. A check that setVideoRenderInfo with LOCAL still produces VIDEO_WND_TYPE_LOCAL with a left-right mirror would also cover the mapping, provided the native layer can be stubbed.